The login SDK helper no longer lines up with the account wrapper it depends on. The wrapper now hands out its sub-APIs under different getters and types. The helper still asks for a security API and an OAuth API through getters and a type that probably no longer exist, so it will not build. The goal is for the helper to keep working as before: fetching pre-login users with or without a session, and exposing the same security and OAuth handles, all backed by what the wrapper actually provides.

Right now the helper imports a SecurityApi type from the obderio account package. It builds its lazy securityApi from getYunAccount().getSecurityApi() and its accountThirdApi from getOAuthApi(). Both pre-login-user paths also go through getSecurityApi().getPreLoginUsers: the one with a session uses refreshed tokens and the session id, and the one without passes empty strings. The wrapper now exposes getGroupApi(), typed as the obderio account package's AccountApi, and keeps an OAuthApi in a field it calls fileApi. So the helper should point at those. I still need to check that getFileApi() exists on the wrapper and returns OAuthApi, since that getter isn't among the ones I've confirmed. The field and getter names (group, file) don't obviously match what they hold, and the reason for that is unclear, but the types are what matter here.

For the type, I can't just import the obderio AccountApi by its simple name. This file already imports app.cloud.AccountApi and uses it for yunAccount. So I'll import it with an alias, SecurityApi. That keeps the lazy field's declared type and any other local uses of SecurityApi unchanged, and it matches the aliasing already used in the sign-in helper. Renaming every use to a fully qualified name would be noisier for no gain.

The getPreLoginUsers signature has to take the same four arguments on the new type (ssid, filterRule, session id, token), or both branches break. I should confirm that. A test should check both branches: with a session it passes the session id and the refreshed popToken, and without a session it passes empty strings. It should also check that the lazy securityApi and accountThirdApi resolve to the wrapper's instances of the expected types.